The Robolectric start test for EtposActivity covers lifecycle and USB receiver registration, but not the driver service calls. On a Casio V-R100 model, device enumeration and opening a device port go untested. The test should cover that path so regressions are caught.

Right now startPauseResumeAndDestroy builds EtposActivity, checks that a USB receiver is registered and that EtposActivity.getContext() returns the activity, then runs the lifecycle through to destroy. Nothing calls the driver service entry points. That matters because enumeration probably depends on Build.MODEL to decide which devices to list. Under Robolectric the model defaults to something generic, so I set it with ShadowBuild.setModel("V-R100") before the activity is built. That way any model check made during setup already sees the Casio device.

After the existing assertions I call DriverServiceEnumerate(0). I then expect DriverServiceGetDeviceArray() to return five entries and DriverServiceOpen("casio-com0") to return true. That pins down both the count for this model and that the first Casio COM port can be opened. Whether open needs real hardware is still worth checking in the driver code. Robolectric resets ShadowBuild between tests, so the model change should not leak into other tests.